The dictionary source form builds its layout nodes through its own helpers: ThemeHolder.nodeFactory for node creation and SourceSetters for property updates. Other screens, including the sheet layouts and the settings content, are being moved onto one shared node factory and updater. This form is now one of the few places that still takes its own route. I want it to create and update its column and row nodes the same way as the other screens, with the same behaviour and ordering, so there is one node path to keep up.

Right now the form's column gets its factory from ThemeHolder.nodeFactory. Both the column and the row push measure policy, composition-local map and composite key hash through SourceSetters.set. Then SourceSetters.apply runs, and the materialized modifier is set last. The comment says the measure policy goes on before the modifier. That order, with the hash step between the key hash and the modifier, is what the other screens now do through NodeUpdater.set and NodeUpdater.applyKeyHash, with UiNode.FACTORY for creation. So the fix is a swap that keeps the sequence exactly as it is: factory first, then policy, locals and hash, then applyKeyHash, then modifier.

The setter arguments (setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier) are local names here. Elsewhere they are being taken from NodeSetters. I'll check where this file's locals come from, and point them at NodeSetters if they still resolve to an old holder. For the row, the factory is picked up above the hunk, so I need to check that it also ends up as UiNode.FACTORY. The insert and reuse split on composer.inserting stays as it is. SourceSetters.apply is probably the same key-hash application as NodeUpdater.applyKeyHash, but I should confirm it, because changing which call runs between the hash and the modifier could change modifier attachment. Once no callers remain, SourceSetters and ThemeHolder.nodeFactory can probably go, after a project-wide search.

A test should compose the form twice, once on insertion and once on reuse. It should check that the column and row nodes get the right policy, locals, key hash and modifier. The add-button title text and the cancel action, which is rebuilt when focusManager changes, should still render and recompose as before.